The row-click handlers in the search dialog, search filter dialog and search detail screen use the meaningless parameter names arg0, arg1, arg2 and arg3. Readers have to remember that arg2 is the row position before they can follow the parallel-list lookups. The handlers should use names that say what each argument is, with no change in behaviour.

In DialogSearch.onItemClick, the third argument, arg2, is the clicked row's index. It reads Global.search_name and Global.search_id, which are kept in parallel. A blank id shows a "No search id" toast. Otherwise the handler stores the restaurant id and name in Global and goes on to build the intent. The comment has to spell out that arg2 is the index because the name gives no hint. DialogSearchFilter and SearchDetailViewController have the same problem with their filter and search-detail lists.

I will rename the four parameters to parent, v, position and id, as in the AdapterView.OnItemClickListener signature except that it names the second one view. Every use of arg2 becomes position. I will also update the comments that name arg2. In SearchDetailViewController the note that arg2 is the row position is no longer needed, so I will drop that part and keep the warning about list order. I am keeping the existing index-based lookups rather than switching to the id argument, because the adapters are probably built from the name lists, and id may not match those indices. Nothing changes at runtime. What a test needs to confirm is simply that clicking a row still selects the same restaurant or filter as before.